The order repository test's home-screen helper closes the "Spaar voor pannen" stamps sheet with its own inline logic. It walks the window's view tree for Compose roots, searches their semantics for the sheet, and clicks the first clickable node without text, retrying a few times. This duplicates work that other tests built on the shared test helpers also need, and it is hard to read inside a setup function. The helper should close the sheet through the shared tap utilities, so every test dismisses it the same way and this test stays focused on orders.

Right now `openHome` turns off onboarding, builds `NavigationHomeActivity` through Robolectric, and waits until "Spaar voor pannen" shows up in `Screen.texts(home)`. It then defines three local helpers: `roots`, which gathers every `ViewRootForTest` under the decor view; `hasText`, which checks a semantics subtree for a given text; and `closeButton`, which returns the first clickable node that has no text anywhere in its subtree. Three times over, it finds the root that holds the sheet, invokes that node's `OnClick` action, and calls `Screen.pass(300)`. That is a lot of Compose semantics plumbing, with its own imports, inside one test file's setup.

The shared `Taps` object in `com.obdalio.startup` already holds tap helpers that other tests use, such as `Taps.tap(home, ...)`. Dismissing the stamps sheet belongs there, so I'll call `Taps.closeStampsSheet(home)` here and drop the local helpers and the `ViewRootForTest` and semantics imports. I'm keeping the `Screen.pass(500)` that follows. What goes into `closeStampsSheet` lives in that shared file, and I still need to check there that it covers the current behaviour. That means waiting for the sheet text first, handling a sheet that reappears by retrying, and finding the close control as the clickable node without text.

The rest of this batch works on the same cross-test flakiness. The main looper is idled in `endProcess`, so queued Compose dispatcher callbacks finish before the next test. Stray `NoBeanDefFoundException` and FirebaseApp errors from the ending process are filtered out, and an assertion now produces a clearer failure message. For a check, the order tests should still reach an unobstructed home screen after `openHome`, both through the default intent and through the deeplink intents. Other tests that open home should be able to reuse the same call without copying this logic.